Converting styled text to HTML re-sorts the whole pending span list every time a group of spans starting at one position is emitted, even when no span crossed the enclosing block end. Long, heavily styled documents pay for this needlessly. The sort should run only when the list actually changes.

For each group of spans starting at `startPosition`, the code looks for non-element spans whose `end` goes past `mBlockEnd`. It trims each of those at the block end and appends a new `SpanWrapper` for the remainder to `mSpans`. Then it always sorts `mSpans` with `SPAN_START_COMPARATOR`. The only thing that can disturb that ordering here is the append. If no span was cut, the sort just re-orders an already ordered list, and that work is repeated for every start position.

I'll set a flag inside the loop whenever a remainder is added, and sort `mSpans` only when the flag is set. The sort of the local `spans` by `SPAN_END_COMPARATOR` stays as it is, because shortening an `end` can change that order. I'm relying on `mSpans` already being in start order when no cut happens, since nothing else in this method changes it. That probably holds, but the other places that insert into `mSpans` still need a look. A test should check that HTML output is unchanged for spans that cross block boundaries and for spans that don't.